The book download red-pocket dialog opens its agreement link in DWebViewActivity, but web pages elsewhere in the app now open in DWebViewActivityUp. The agreement page should open in that same screen, with the same url, flag and dark-mode extras, so every web page behaves alike.

In BookDownDialogRedPocketFragment, the click case for the agreement link builds an intent. It puts the xieYi url, a null "flag" and "isCanUseDarkMode" true, then targets DWebViewActivity. Other callers such as MineModel, WelfareTaskListBean and the start-page/push routing already target DWebViewActivityUp. DWebViewActivity now appears to be only an empty subclass of DWebViewActivityUp, kept so DWebViewActivity_ViewBinding still has its fields. So the old name probably still works, but it is a leftover alias that callers should not use.

I will change only the import and the setClass target to DWebViewActivityUp and leave the extras alone. DWebViewActivityUp reads "url", "flag" and "title" from currentIntent. With flag null, the back button just finishes without starting MainActivity. Whether "isCanUseDarkMode" is read there still needs a look. A test should check that tapping the agreement starts DWebViewActivityUp with the xieYi url and dark-mode extra.